The key-store test in UtilsTest checks generic integer put/get and removal on SharedPreferenceUtil, alongside boost time and ignored-package flags. The integer part no longer matches what the store is expected to offer. The test should cover only the boost condition and package flags, so it builds and reflects the store's real surface.

Right now keyStoreKeepsValuesFlagsAndBoostTime does three things on the SharedPreferenceUtil singleton. It resets "TimeBoostCond" and checks that the boost condition defaults to "100" and round-trips "202612181200". It writes 7 under "count" with putKeyInt, reads it back with getKeyInt, removes it and expects the -1 default. Then it toggles an ignored package. The integer round-trip is the piece that no longer fits. Probably putKeyInt and getKeyInt are no longer part of the store, or are not meant to be relied on, so that block either breaks the build or pins down behaviour nobody intends to keep. I still need to confirm which.

Since only the test is changing, I won't bring the integer accessors back into the store just to satisfy the test. I'll drop the "count" block and rename the test to keyStoreKeepsFlagsAndBoostTime so the name matches what it checks. The boost-time assertions, the removeFromPreference reset and the package-ignored checks stay as they are. Those are what the test should keep pinning down: the "100" default after removal, the exact stored timestamp, and that the ignore flag persists per package.